Several of our Robolectric screen tests open an app link the long way. They call the root activity's web manager with the activity's own fragment manager, then idle the main looper by hand. The filter tests also repeat a whole sequence: open the phone search, wait for its headlines, tap the sort and filter bar, idle, and cast to the filters screen. This repetition makes the tests noisy and easy to get subtly wrong. I want opening a link, and reaching the phone search's filters, to be a single readable step in each test, with the same behaviour as today.

Today each link-driven test in the search screens test does the same two things. It calls root.webManager!!.openUrl with fManager = root.supportFragmentManager, then calls shadowOf(Looper.getMainLooper()).idle(). The shell jobs test repeats this for the "belnolin:/offer/buy/100" link. The two filter tests go further and copy four more lines: after opening "/s/phone" under PMConstants.sessionToken, call searchHeadlines(), click the GlobalSearchFragment's sortFiltersBinding root, idle, and cast current to FiltersFragment. Nothing is broken. The cost is duplication, and a test that forgets the idle after openUrl would fail for a reason that has nothing to do with what it checks.

Opening a link is needed in more than one test class, so I put it on RestClientTestBase as a protected extension on RootActivity, called openLink(url). It calls webManager!!.openUrl(url, fManager = supportFragmentManager) and then the base class's existing idle(). An extension reads naturally at the call site as root.openLink(...). It also keeps the "this is how the app opens a link" wording in one place. A free helper taking the activity as an argument would work too, but it reads worse. The base class needs an import of RootActivity for this. I still need to check that idle() does the same main-looper idle as the inline calls it replaces. It is the same idle the base already runs at the end of idleUntil, so it probably does.

The phone-search-to-filters sequence is specific to the search tests, so it stays in that test class as a private extension, phoneSearchFilters(), which returns the FiltersFragment. It uses openLink for the first step and idle() after the click. That keeps the order exactly as before: open, wait for headlines, click, idle, cast. The searchHeadlines() call matters here. It presumably waits until results have loaded, so the sort and filter bar exists before it is clicked. Dropping or reordering it would make sortFiltersBinding null or the click premature. I keep the !! and the hard casts, so a wrong screen still fails loudly, as it does now.

The other places to update are the two search-link tests in this file (the "/s/phone" and "/boutique/alice" cases) and the two shell tests that open the offer link. They assert on current right after opening, so the idle inside openLink has to stay synchronous. Any remaining direct uses of shadowOf or Looper in these files need a look afterwards. If none are left, their imports can go. Other test classes may also open links the long way, and they are worth a search.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still pass unchanged: the search link lands on GlobalSearchFragment with the two phone headlines, the shop link lands on SellerSearchFragment with Alice's products, the offer link opens ProductDetailsFragment, and both filter tests reach a FiltersFragment whose rows load as before.